The search engine query editor dialog uses a table model whose row list is untyped, so every read of a row needs an explicit cast to SearchEngineRow. This clutters the code and leads to unchecked-conversion warnings. Type the row list properly so row reads compile cleanly without casts.

Right now mModel.mData is probably a raw List or one typed loosely. So the code that clears the parameter of each selected row casts each element to SearchEngineRow, and the mouse handler that opens the editor for a row does the same before calling EditListData. The casts only work because every element really is a SearchEngineRow. The compiler cannot check that, and any new code that reads rows has to repeat the cast.

I plan to declare mData in the model as a list of SearchEngineRow, which probably belongs in the model class in this same file. I also need to change wherever the list is built or filled. After that, both reads just drop the cast and run the same way as now, so I'm not adding a cast helper or a wrapper. The table model's getValueAt and any add calls still need a look to make sure they only put SearchEngineRow objects in. A build with no raw-type warnings and the dialog clearing and editing rows as before is enough to check.